The usage report test drives the screen in ways no user could. It picks rooms by their position in the spinner, flips the history pager directly, and checks page titles on the adapter instead of the tabs the user actually sees. It also never covers a pull to refresh when neither the bridge nor MQTT is connected, where the spinner must stop rather than spin forever. The test should act through the visible controls: rooms chosen by name, history pages switched by tapping tabs, and the no-connection pull checked. That way it breaks when the screen breaks, and not otherwise.

Today the test connects the bridge first and pushes a raw byte frame into the kitchen switch to turn the heater on. It then advances ShadowSystemClock by 60 minutes, opens the drawer, and calls a private pull helper. That helper reaches into SwipeRefreshLayout's private mListener by reflection and fires onRefresh. The spinners are driven with setSelection(1) and setSelection(0), followed by a zero-length Session.waitFor. The history screen is checked through pager.getAdapter().getPageTitle(...). Pages are changed with pager.setCurrentItem, and the main looper is idled for three seconds with shadowOf(...).idleFor.

Each of these skips a layer the user goes through. Selecting by index quietly depends on the order of the room list. If Bedroom stops being at position 1, the test checks some other room and may still pass on "0.0 kWh". Reading titles from the adapter does not prove the TabLayout shows them, and setting the pager's item directly does not prove that tapping a tab moves it. The case of a pull with no bridge and no MQTT is never exercised at all. That is the case where a stuck refresh spinner would show up.

For the spinners I'll add a small select helper. It walks spinner.getCount(), matches getItemAtPosition(i).toString() against the label, sets that position, then asserts that getSelectedItem() reads the label. It keeps the zero-length Session.waitFor so the selection listener gets to run. A missing label then fails loudly instead of leaving the previous room selected. For the history screen I'll fetch the TabLayout by R.id.tabs, assert the texts of getTabAt(0) and getTabAt(1) are "DAY" and "MONTH", and switch pages with select(). After tapping MONTH I'll assert that pager.getCurrentItem() is 1, so the tab-to-pager wiring is pinned. Instead of idling for a fixed three seconds, I'll use DataHome.runUntil(() -> true), so the wait follows the shared helper rather than a number picked here.

The reflective pull helper is not specific to this test. I'll move it into DataHome as pull so other screens can share it. I'll also put the heater switch-on plus the clock advance behind DataHome.runHeater(kitchenSwitch, 60), so this test stops carrying the byte frame and the clock import. That lets the Looper, Duration, ShadowSystemClock and shadowOf imports go from this file, while TabLayout and assertFalse come in. DataHome's signIn is changing alongside to start from the splash launcher and go through the login screen, which this test simply picks up.

The ordering changes on purpose. The report opens before any bridge exists, and the first pull must leave isRefreshing() false: nothing is asked and the spinner stops. Only then do I connect the bridge, run the heater for 60 minutes and pull again. After that I wait for NewUsageData on the server and expect "Green House", "0.6 kWh" and "6.0 BDT". Running the heater after the fragment is already on screen should not matter, since the report is only read on the pull. The later bar checks ("[11, 12]" on DAY, one bar on MONTH) rest on the same hour of heater time.

What the test should pin down: a pull with no connection stops the spinner, and a pull with the bridge reports the hour's usage and sends minutes to the server. Rooms are chosen by their visible names, the tabs read DAY and MONTH, and tapping a tab moves the pager. The seek-bar drag still narrows DAY to "12-23" with only bar 12 left.